The captcha helper in the account sign-in tests takes an Activity argument that it never uses. Its callers still have to pass a screen alongside the view, which is noise and suggests the helper depends on the activity when it only works from the view tree. Please tidy the helper so callers hand over only what it actually uses, with test behaviour unchanged.

Right now enterCaptcha accepts the Activity screen and a View keysRoot. Its body only uses keysRoot: it calls awaitCaptcha(keysRoot) and then taps the matching TextView keys for each character of AccountEndpoints.captchaCode. The screen parameter is dead weight. Both callers, signIn with the DangLoginActivity and the registration test with RegistActivity, already pass the activity's decor view as the root, so the activity argument adds nothing.

I could instead keep only the Activity and fetch the decor view inside the helper. That would tie the helper to whole activities, though, and a root view is the more general and honest input. So I'll drop the Activity parameter and keep the View. The only other work is updating the two call sites in this class to pass just getWindow().getDecorView(). The Activity import may still be needed elsewhere in the file, so I'll check that before removing it. No new test is needed. The existing sign-in and registration tests should pass unchanged, which confirms the refactor kept behaviour the same.